In the premium subscriptions screen, the two helpers that wire up the plan layouts are called onShow2 and onRefresh3. Those names suggest lifecycle or refresh callbacks and say nothing about which layout variant each one prepares. Rename them so each name states which plan variant it sets up: the three-plan one with a weekly option, or the two-plan one without it. Behaviour should not change.

Setup picks one of two layouts. When the weekly plan is offered, it makes premium_subs_with_weekly visible, hides premium_subs_without_weekly and calls onShow2. Otherwise it does the reverse and calls onRefresh3. onShow2 attaches click listeners to the yearly, monthly and weekly click targets of the with-weekly variant and labels them. onRefresh3 does the same for the yearly and monthly targets of the without-weekly variant. The Javadoc on each already describes it as the three-plan and two-plan variant, but the method names point to lifecycle hooks or refresh handlers. That misleads anyone reading the branch or searching for where the plans get wired.

I'll rename them to setupPlansWithWeekly and setupPlansWithoutWeekly, which match the layout IDs they serve. I'll update the two call sites in the branch and leave the bodies and the pricing comments as they are. The other option would be to merge them into one method with a boolean parameter. I'm not doing that because the two variants use different view IDs and a different number of plans, so a parameter would just add branching inside one method. Both methods are private, so only this class can call them, though it's worth a quick search for any reflection or XML reference to the old names. This is a pure rename, so the existing behaviour is what a test should cover: the correct layout is visible for each flag value, and the matching click targets respond.